In 管理 > 库存管理, the manual in-stock and out-of-stock forms each have a category filter with a reset button. Nothing checks what happens when a shop that has no categories opens that filter and presses reset. Both forms should simply stay open. A regression here would throw the user out of the stock screens, so this needs to be covered.

The existing tests in this class reach the stock screen through `fromManagePage("库存管理", NewInventoryActivity.class)`. From there they use each fragment's `tv_add` button to open `NewManualInStorageActivity` or `NewManualOutStorageActivity`. None of them touches the filter panel (`tv_filtrate`) or its reset button (`tv_reset_end`). The likely failure is that reset tries to clear a category selection or list that is empty when the shop has none, and that would end the activity or crash it. The logged-in test shop probably has no categories, which makes it the edge case by default. I still need to confirm that. I am not changing production code, only fixing the behaviour in place so it stays correct.

I'll write one test that covers both forms in sequence. They share the same entry path, and the test name can make clear that the no-categories shop is the condition. For each form: open it, click filter, click reset, then assert with `assertFalse` that the activity is not finishing. On the out form I call `settle()` before asserting so any deferred work after reset has run. That check needs the `assertFalse` import.